In AttendanceStudentListFragment, both `bindView` and `setUpHeader` look up the same view again and again: the students RecyclerView three times, and the header four times. There is also a redundant cast of `baseActivity` to `Context`, whose import exists only for that cast. This makes the code noisy and harder to follow. Tidy it so each view is looked up once and configured in a single place, with unchanged behaviour. This fits the wider cleanup of redundant code across the app.

Today `bindView` calls `findViewById` for `mark_attendance_students_recylerView` three separate times. It sets the adapter in one `apply` block, the `LinearLayoutManager` in another and the divider in a third. `setUpHeader` does the same thing with `mark_attendance_students_header`, using four `apply` blocks. One block calls `makeVisible()` and each of the other three sets a single count: absents, presents and total students from the view model. Every lookup returns the same view, so the repetition only adds clutter. I'll merge each case into a single `apply` on one lookup and keep the statements in their current order.

The `baseActivity as Context` cast is redundant, since `baseActivity` is probably already an activity and therefore a `Context`. So I'll pass it straight to `LinearLayoutManager` and drop the `android.content.Context` import, which nothing else in the file needs. I should confirm that before compiling. I'll keep the comment explaining when the header counts are set. This is a pure refactor, so no new tests are needed. A quick check should confirm the list still scrolls vertically with dividers and the header shows the three counts after loading and after each `markAttendance`.